In the find-car order list, the cancel button's text is reset on bind to whatever the layout held when the view holder was created. It should always reset to the exact "取消" label that the cancel click handler compares against, so recycled rows don't break cancel vs call behaviour.

The view holder captures `mCancelText` from `mTvCancel.getText()` in the constructor and restores it at the start of the state-dependent block on every bind. For states 6 and 7 with type 1 the same button is repurposed as a call button. The comment says its text must match the string checked in the cancel click handler. So the reset text is whatever the layout happened to contain at inflation time. If that layout text differs from the literal the handler checks, even by whitespace or a resource change, a normal row never shows text equal to "取消" and the handler would probably not treat it as a cancel.

I'll drop the cached field and its constructor assignment, and set "取消" directly so the reset value is tied to the handler's comparison, not to the layout. A string resource would be cleaner, but the handler probably compares against the same literal, so I'll check that they agree. A test should bind a row as state 6/7 type 1 and then rebind it to another state, and assert the text is "取消" and that a click goes down the cancel path.